CircleRingView reads its stroke width, ring radius and ring color from the CircleRing attributes by bare numeric position. If that styleable's attribute order changes, each read silently picks up the wrong attribute. Reads should stay tied to the named attribute, whatever the order.

Right now readAttributes obtains the CircleRing styleable through AppAttrs.Styleables.CircleRing and reads positions 2, 0 and 1. It treats them as stroke width, ring radius and ring color, with a default of 0 for the two dimensions and color_highlight for the color. Those numbers only work while the declared attribute order happens to match. Nothing checks that, so adding or reordering an attribute would quietly turn a radius into a stroke width.

I'll use the generated constants R.styleable.CircleRing_cr_strokeWidth, CircleRing_cr_ringRadius and CircleRing_cr_ringColor, the same way the CountDownTimerView, CountDownView, RoundButton and SideBar readers are being moved to named indices. I'll keep the array from AppAttrs.Styleables.CircleRing and keep the defaults as they are. One thing still needs checking: that AppAttrs' array has the same order as R.styleable.CircleRing, because otherwise the named constants would index into the wrong slots. A test should inflate the view with distinct stroke width, radius and color values and confirm each field gets its own value, and that an absent color falls back to color_highlight.